The history playback screen misbehaves. It crashes or breaks when there is no recorded track to show. After the activity is paused, the play button still shows the playing state. The geocoder is never released when the screen closes. The screen should handle an empty history cleanly, show the correct play state after resuming, and free its resources when it is destroyed.

Right now, setup in HistoryActivity gets the MapView and BaiduMap and creates a GeoCoder. It then goes straight into building a MapStatus and presumably reads linePoints to centre the map and draw the route. If linePoints is null or empty, that probably fails. I'll return early right after the map and geocoder are created, so mapView and mGeoCoder are still set up for the onPause/onDestroy calls. Later setup that depends on points is skipped.

In onPause, the code cancels playTimer but leaves isPlay true, and ivPlay keeps showing the playing icon. When the user comes back, the UI and the state then disagree. I'll reset isPlay to false and set ivPlay to play_play_normal in the same branch. I should check that ivPlay is assigned before that early return, or guard it there. onDestroy never calls destroy on mGeoCoder, so I'll add a null-checked destroy. A test should open the screen with empty history without crashing, pause it during playback, and check that the button shows play again.